The activity-result and permission code in the add-comment activity base class, and in several related activities and fragments, compares against bare numbers: API level 23, result codes -1 and 0, permission result 0. A reader has to know what each number means. Replace these with the named Android constants so the intent is readable, without changing any behaviour.

Right now onActivityResult in BaseAddCommentActivity handles request 1888 only when i2 is -1. It picks between handleCameraUri on photoUri and handleCameraResult on the intent depending on whether SDK_INT is at least 23. It hides progressView whenever i2 is 0. The setup path calls checkPermission only on API 23 and above. The comments already explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the bare numbers need a gloss.

I'll use RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.M, which have exactly those values. Because the class is an Activity subclass, the result constants resolve without an import. I'm deliberately keeping the >= comparisons and the literal 1888 request code, so every branch stays as it is. The same cleanup goes into the sibling classes. In ActivityAddComment, the existing >22 check becomes > LOLLIPOP_MR1, which keeps its meaning. EditReferralFragment needs an import for Activity, and CameraCaptureListener needs one for PackageManager. Since behaviour doesn't change, the main check is that everything compiles. Any camera-result test should still pass both sides of the API 23 split unchanged.